The bill account detail model drops three boolean fields that the server returns: whether the item has already been collected ("已归集"), an instance flag, and whether the company does not contain the current user. Screens need these values to show and handle bill details correctly, so the model should carry and expose them.

BillAccountDetail extends BaseModelWithToken and holds the bill detail fields, such as applicant, uuid, and the nullable Boolean hasRedSpot whose getter returns null as is. Nothing in it holds the collected state, the instance flag, or the company-does-not-contain-user state, so callers cannot read them. Probably the class is filled by a JSON mapper that matches field names, in which case new private fields named after the response keys are enough. I'll check what the backend actually sends, since instancetFlag is an unusual spelling and has to match the key exactly.

I'm using primitive booleans rather than Boolean like hasRedSpot. A missing key then reads as false, which is fine for these three, and callers don't need null checks. The getters are getCollect, isInstancetFlag and isCompanyNotContainsUser. The naming is inconsistent, so I'll confirm it works with the mapper's getter/setter conventions and with what the callers in the other files expect. A test should parse a sample response with each flag true and check the getters, and also check that they default to false when the keys are absent.